The image loader still calls the cache's `write` and the game context's `getDrawable`. Those no longer match the naming that the rest of the image and storage code is moving to. It should use the current names so it builds with its collaborators and behaves exactly as before.

Today `ImageLoader` does three things. Its download loop fetches bytes from `directory + url` and stores them in `cache` only when the data is non-null and non-empty, then marks success and breaks. `load` asks the game context for a drawable and hands it to `request.onDrawableReady` if one comes back. `ensureDownloaded` calls `download` only when that lookup returns null. The calls are renamed across the project: `LoaderWorker` and `ImageRequest` move to `loadDrawable`. So this class has to switch to `loadDrawable` and `cache.save` in the same step, or it stops lining up.

I would rather update every call site than keep the old names as aliases. Two names for the same lookup would invite drift. Nothing in the control flow changes. I still need to confirm that `loadDrawable` returns null on a miss, as the null checks here rely on that. I also need to confirm that `save` accepts the same arguments as `write`. A test should pin that `ensureDownloaded` downloads only when the lookup is null, and that `load` delivers immediately on a hit.